When an approved app is registered through the traveler approved-apps REST endpoint, form values that arrive percent-encoded (for example a name containing a space sent as %20) are stored still encoded. The stored name, signature and version should hold the decoded, human-readable text.

In ApprovedAppsResource, the POST handler for /api/traveler/approvedapps/{osType}/{appId} passes the raw name, signature and version strings straight into formData. When a client encodes them, the escape sequences go with them, so a name like "Example%20Viewer" is saved literally rather than as "Example Viewer". appId and osType come from the path and are already handled there. The project has a helper, RestUtil.getDecodedValue, which is probably used elsewhere for this. I'll wrap the three form fields in it instead of writing new decoding logic. Values with no escapes should come through unchanged, and I still need to check how the helper handles a missing field.

The current admin REST test only checks that a row with app_id com.example.viewer exists after the POST, so it would not catch this. I'll post name=Example%20Viewer&version=1.0 and assert that the listed row's name field equals "Example Viewer". The existing DELETE check and the final zero-totalRecords check stay as they are.